The session controller gives callers no way to wait until reports left over from earlier runs have been sent or dropped. It also has no point where the app-exception events of stored reports reach analytics. Both are needed so report handling can be sequenced reliably.

Today SessionController only holds state: the session marker, the reporting coordinator, the native crash component and the current session id. Nothing in it records when leftover reports from previous runs have been dealt with. Code that must run after that step has nothing to await. I add a final TaskCompletionSource, created once with the controller, that the report-handling path completes after sending or dropping those reports. I use a Task rather than a boolean or a callback list because nearby code already works with the gms Tasks API, for example SuccessContinuation in KeyLockMap. A Task also lets late subscribers see a completion that already happened. Because a TaskCompletionSource's task can only be completed once, the final field can only be completed once. Completing it a second time with setResult would throw, so the handling path should probably use trySetResult. The source is raw-typed, so any result value is accepted.

For analytics I add a static logAnalyticsAppExceptionEvents that takes the controller. For now it only writes a debug log under the "FirebaseCrashlytics" tag, including currentSessionId. A null session id simply prints as "null" and does not fail. I still need to check which caller completes the task and calls the logging method, probably something near reportingCoordinator. Tests should cover three things: the task is incomplete right after construction, it completes once leftover reports are handled, and the logging method tolerates a null session id.